The giga flame zombie's client renderer no longer builds against the current Minecraft client API. Renderers and models now work from a per-frame render state instead of the live entity, resource paths use `Identifier`, and armor is drawn through the equipment renderer. The renderer needs to compile again and look the same in game. That means the custom charge and release poses, worn armor, the uniform 1.16x size, a 0.58 shadow and the vanilla zombie texture. Until this is fixed, the mod's client side cannot build, and the zombie's wind-up and throw animation cannot be shown.

The renderer currently extends `HumanoidMobRenderer` with only two type parameters: the entity and the model. It scales the pose stack in a hook that receives the entity. It picks the texture from the entity. It builds its armor layer from two separately baked `ZombieModel`s plus a model manager taken from the context. The model's animation hook receives the entity directly and calls `isChargingGigaFlame()` and `isReleasingGigaFlame()` on it. In the current API, extraction is split from drawing. The model's `setupAnim` only sees a render state, and the scale and texture hooks take that state rather than the entity. None of the existing overrides line up any more.

The model can no longer reach the entity, so the two flags have to be copied into the state when it is extracted. I want a small render state that extends `ZombieRenderState` and adds `isChargingGigaFlame` and `isReleasingGigaFlame`. The renderer then gets a third type parameter. It creates that state in `createRenderState` and fills it in `extractRenderState` after calling super. Calling super first matters, because the base extraction supplies `ageInTicks`, `yRot` and `xRot`, and the model's pose code now reads those in place of the old `ageInTicks`, `netHeadYaw` and `headPitch` arguments. Stuffing the flags into some shared field would not work, since nothing in the vanilla zombie state carries them.

For armor, the layer now takes an armor model set baked from `ModelLayers.ZOMBIE_ARMOR` and the context's equipment renderer. I bake that set with `GigaFlameZombieModel::new` rather than plain zombie models. The layer's model type has to agree with the renderer's state type, and using the custom model should also let armor pieces follow the charge and release poses, not the default stance. The main model still bakes from `ModelLayers.ZOMBIE`. The shadow stays at 0.58F and the scale at 1.16F. The texture becomes `Identifier.withDefaultNamespace` with the same zombie path.

The flags are sampled once per frame during extraction, so a state change lands on the next frame. If both flags are true, the model still checks charging first, so the charge pose wins. Alongside this, the model moves to the render-state `setupAnim` and mapped names, and the projectile renderer moves to `submit` with an item model resolver. Renderer registration probably needs a look as well. A test should pin down four things. After extraction, the state's flags mirror the entity's. The scale hook applies exactly 1.16 on all axes. The texture resolves to the vanilla zombie texture. The armor layer is attached and is posed by the custom model.